When I subscribe to or unsubscribe from MQTT topics through MqttTopicSubscriber, the context object I pass in never reaches my callback; the token carries null instead. I want that user context delivered to the callback so I can tell requests apart when they complete.

Right now MqttTopicSubscriber builds topicArray (and qosArray when subscribing) and then calls client.subscribe(topicArray, qosArray, null, callback) and client.unsubscribe(topicArray, null, callback). A context value is available at both call sites, but a literal null goes to the client in its place. The comment even says the context argument is not used. So any caller who relies on the token's user context in its action listener gets null back, and cannot correlate completions with the requests that started them.

The fix is to pass context through in both places, and to update the subscribe comment so it says the token carries both the callback and the context. Wrapping the callback to capture context would also work, but it duplicates what the client already offers. If context is null, the behaviour stays as it is today. A test should call subscribe and unsubscribe with a distinct context object and assert that the client receives that same instance.